The screens that wrap content lambdas in the composer all do it through differently named helpers: `ComposableLambdas.remember`, `rememberLambda`, `rememberComposableLambda`, each imported from its own package. This includes the tooltip text in the nav screen content. Callers should all go through one shared helper, so that lambda remembering behaves the same everywhere and can be maintained in one place.

In this file, the plain tooltip branch of `NavScreenContent` builds a `TooltipTextContent` from `capture` as a String with variant 2. It wraps that in `ComposableLambdas.remember(-999924215, …, composer)` from the `composables` package, and passes the result to `Tooltips.plainTooltip`. Other screens do the same thing through look-alike helpers in other packages with other method names. I want one entry point, `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`, that takes the same key, lambda and composer. I will not pick one of the existing `ComposableLambdas` variants to keep, because their names and packages are scattered.

The call keeps the key -999924215, the lambda and the `(flags and 0xe) or 0x30000000` flags unchanged, so group identity should not shift. In this file I swap the import and the call. Every other caller needs the same migration, and the old helpers can probably go once nothing uses them. A test should pin that the tooltip still shows the captured string and that the remembered lambda is reused across recompositions when the key is unchanged.